The contact and chat screens still call duplicate helper variants, getString2, getInt2 and fromJson2. The same data is read and parsed through the plain getString, getInt and fromJson elsewhere. This happens across the friend activity, the contact list fragment and activity, the punch screen and the find-friend adapter. Maintainers want every call site on the single set of preference and JSON helpers, so there is one code path to reason about.

Right now the friend screen reads the user's own trueName through SpUtils.getString2 when it starts a chat. It also parses the remark-edit reply and the friend-list reply through JsonUtils.fromJson2. Other places do the same with getInt2 and JsonParser.fromJson2. The rest of the code already uses getString, getLong and fromJson. I want every caller on the plain helpers so the "2" variants stop being referenced. Whether anything else still calls them needs a check before anyone deletes them.

The swap only holds if each plain helper behaves the same for these callers. The main things to confirm are the default value returned for a missing key and the return when parsing fails. Callers test for null: simpleInfo==null dismisses the dialog, and friendInfo!=null guards the list update. If fromJson reports failure another way, such as throwing, those branches change. I'm leaving the surrounding logic alone, including the body-index-0 handling. A test should pin down that a malformed reply still gives null and that an absent trueName still gives the empty string.